The adapter for an image entrance (call to action, description, image) can only read JSON; it cannot write an entrance back out. It also does not plug in as a normal adapter. An entrance that is written out and read back should come out equal to the original.

Right now CtaBlockAdapter declares a public fromJson that reads callToAction, description and image into an ImageEntrance. It implements bb.a_2<ImageEntrance>, but fromJson does not override the interface's read method b, and there is no writer at all. So code that wraps it with bb.b_2.c and then calls toJson or fromJson has nothing to dispatch to. The fix is to rename the reader to an override of b and add an override of a. I don't want a separate helper, because the sibling adapters such as TypedLinkAdapter3 and ImageAdapter7 already follow this b/a shape.

The writer should emit the same three names in the same order. callToAction is written through CtaUnionAdapter and image through TypenameWrapperAdapter. Each of those is wrapped with bb.b_2.c(..., true) and made nullable with bb.b_2.b, since both fields can be null. description uses bb.b_2.i, which I take to be the nullable string adapter. For this to type-check, TypenameWrapperAdapter must produce ImageEntrance.Image, not ImageBlock.Image, so that needs a look. A round-trip test should write an entrance with null callToAction and image and check that reading it back gives an equal value.